When a WPS remote request fails, the caller's listener gets its onFail callback twice for one failure. Also, when the temporary file id comes back blank, the flow is cancelled but still goes on to request the output file. Each failure should be reported once, and a blank id should stop the work.

In the two suspendCancellableCoroutine blocks in RemoteData, the inner onFail calls listener.onFail(msg) and then resumes the continuation with the exception. That exception then reaches the surrounding catch, which also notifies the listener, so one failure is reported twice. I could drop the call from the catch instead. But the catch probably also handles errors that never pass through this callback, so I keep it and take the call out of onFail. I'll leave a comment saying the catch reports the failure. I still need to check that every path reaching the catch reports exactly once.

In the callbackFlow, a blank temporaryId calls cancel and channel.close, but neither ends the block, so outputFile still runs with an empty id. Returning from the callbackFlow right there fixes this, and since the channel is already closed, skipping awaitClose should be fine. Tests should check that a failing request calls onFail exactly once, and that a blank id never calls outputFile and emits nothing.